The home screen fragment is out of step with the reworked shared helpers for seminar expiry and storage permissions, and with how the home activity now opens handouts. It should use the helpers' current entry points and open handouts through the activity's single handout dialog for both interactive and non-interactive seminars. Behaviour must not change: the list loads with the same expiry filter, downloads check and request the same permissions, and expired seminars still do not open. Otherwise the fragment probably no longer builds against the rest of the app.

Right now `loadSeminars` passes `SeminarExpiry.filterId(isFrom)` to `ApiInteractor.callSeminarList` as the expiry filter. `openSeminarDetail` returns early when `SeminarExpiry.isExpired(seminar)` is true. The download click checks `StoragePermissions.hasPermissions(context!!)` and calls `requestStoragePermission`, which passes `StoragePermissions.requiredPermissions()` to `requestPermissions`. The handout click branches on `isInteractiveType(seminar.productTypeId)`. Interactive seminars call `showHandoutDialog(seminars[position], false)` on `HomeActivity`, and all others call `openHandouts(seminars[position])`. Other callers such as `DownloadActivity` and `SeminarButtons` now reach these helpers through a `companion` member, for example `SeminarExpiry.companion.isExpired` and `StoragePermissions.companion.getRequiredPermissions()`. The fragment still uses the old direct forms, which probably no longer resolve.

I'll move every call here onto the `companion` path. The expiry filter becomes `SeminarExpiry.companion.statusCodeOf(isFrom)`. Why the member is called `companion` is unclear to me, but matching the other callers keeps one access style. For handouts, `HomeActivity` now offers `openHandoutDialog` with a boolean, so both branches call it. The interactive branch keeps `false`, and the former `openHandouts` branch passes `true`. I still need to check in `HomeActivity` that `true` really reproduces what `openHandouts` did. I'm keeping the interactive-type branch instead of collapsing it, because the flag is what separates the two modes.

Edge cases stay as they are. `seminars[position]` can be null and is passed through as before. The `context != null` guard still comes before `context!!`. A test should check three things. First, `statusCodeOf` returns the same value `filterId` did for both values of `isFrom`. Second, the requested permission array is unchanged. Third, expired seminars still don't open, and each handout branch reaches the right dialog mode.